When a timer finishes, its "Time's Up!" alert can disappear or get overwritten. The alert is posted under the timer's id alone, and that id can equal the id of the service's running notification (1) or the stopwatch's (2). Finished alerts should never collide with those notifications. Cancelling a timer, or pressing Stop on its alert, should still remove exactly that alert.

Right now the finish path calls notificationManager.notify(timerId, …) and stopTimer calls cancel(timerId). TimerStopReceiver also cancels by the bare timerId. The service's own running notification uses id 1 and the stopwatch uses id 2. So a timer with id 1 or 2 shares a slot with them. When the stopped service is destroyed and its running notification is removed, the alert for timer 1 likely goes with it. Renumbering timer ids or offsetting them would spread the fix across the data model. Giving every finished alert a shared tag keeps the timer id as the notification id and puts alerts in their own namespace. So I'll add a public tag constant and use the tagged notify and cancel overloads.

The receiver lives in another class and must use the same tag, so the constant has to be public. Its fallback id of -1 stays as it is. The test should pin down the clash case. It gives the timer id 1, destroys the service to drop the running notification, and checks that the tagged alert is still there. After Stop is sent, it checks that the tagged alert is gone.